In settlement management, the list of unsettled inbound deliveries shows a formatted money value in the currency column instead of the currency's name. The tab also never fills with rows when it is first shown. Users need to see the deliveries, with the right currency, before they can apply for settlement.

In RKDListFragment's adapter, `tv_money_type` is filled with `CommonUtils.formatMoney(item.getMoney())`. Judging by the view id, `getMoney()` holds a currency type, so formatting it as an amount prints a number where a label belongs. I'll switch that call to `CommonUtils.currencyName`; the price and quantity columns stay as they are. The fragment extends IBaseRefreshFragment, which probably triggers each fragment's first load through an `onLazyLoad` hook when the page becomes visible. This fragment doesn't override that hook, so nothing calls `onLoadStart()` and the list stays empty. I'll override `onLazyLoad` to call `onLoadStart()`. Loading eagerly in view creation would also fetch hidden pager tabs, so the lazy path fits better.

I still need to check how often the base class calls `onLazyLoad`, in case loads repeat. A Robolectric test should open the unsettled tab, tap a delivery code such as RK2026120001 (which only works once the rows have loaded), and go through the detail into the settlement application.